In the payments list, rows are recycled while scrolling. A charge row that shows a reason hides the payer's name. When that row is reused for another entry, the name can stay hidden, or an old reason can appear. Each row should always show the name and reason that match its own payment.

Right now getView in ListPaymentsAdapter sets tvName's text but never sets it to VISIBLE. The only visibility change to the name is for a charge with a non-null reason, which sets tvName to GONE and shows tvReason. Because the ViewHolder is reused, a row that once held such a charge keeps tvName hidden for every later entry it displays. A charge with a null reason also never touches tvReason, so the reason text left from the earlier entry stays visible. The non-charge branch already hides tvReason. I probably also need to check the null-type path, since the comment says it should look like a non-charge row.

The fix is to reset every view whose state depends on the branch. I make tvName visible right after setting its text, and let the reason branch hide it again. I also add an else that hides tvReason when a charge has no reason. Setting both views explicitly for each case avoids leftover state, which is the root of the bug. The code comment should be updated to match. A test should bind one row first to a charge with a reason and then to a charge without one, and also to a non-charge entry. It should check that the name is visible and the reason is gone after each later binding.